The map coroutine bodies, such as CountryCheckCoroutine and its siblings in app.map, are written against coroutine types from packages like coroutines.impl, coroutines and concurrent, not the real Kotlin coroutine library. Their create override also takes its arguments in the wrong order. These classes should build and run on the standard kotlin and kotlinx coroutine runtime, so that launching them behaves like any other suspend lambda.

Today CountryCheckCoroutine extends coroutines.impl.SuspendLambda, takes a coroutines.Continuation, and casts the scope to concurrent.CoroutineScope. Its create is declared as (completion, value). The real kotlin.coroutines.jvm.internal base class expects create(Object value, Continuation completion), so this override doesn't match the base class. The invoke call also passes the continuation first and the scope second. I'll point the class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope through imports. I'll reorder create's parameters to value first, then completion, and make invoke call create(scope, continuation) to match. I'll also parameterize Function2 as Function2<Object, Object, Object>, so invoke satisfies the generic interface cleanly.

I could keep the old signature and add an adapter, but that leaves two create shapes to maintain, so the straight rename and reorder is simpler. The same edit has to go into TileSourceCoroutine, RestoreMapStateCoroutine, SearchCoroutine2, LoadItemsCoroutine, and probably other coroutine classes in the project. Some references remain, such as base.Unit and the arity 2 passed to super, and I'm leaving those as they are here; whether base.Unit should also become kotlin.Unit needs a look. A test should invoke the lambda with a scope and a continuation and confirm that create receives them in the right slots, that a fresh instance runs, and that invoke returns the Unit instance.